The ConstraintSet code in the album bookmark adapter calls single-letter methods like s, y, z and i. Nobody can tell what they do. Rename these calls to the readable ConstraintSet API so the 90% image-grid resize logic can be read and maintained, with no change in behaviour.

When imageWidth is positive and vgAlbumParent exists, the adapter builds a ConstraintSet, copies the parent's constraints, and sets both height and width of vg_album_images to Math.round(0.90f * imageWidth). It then calls o with the image grid and parent ids and applies the set back to the parent. Under the short names this is hard to follow. The call pattern matches clone, constrainHeight, constrainWidth and applyTo. The order of the y and z calls, with y paired to height, comes from where each sits in the sequence. I'm inferring that mapping, so it needs a careful check.

I'm only renaming calls whose meaning is clear. The o call stays as is, because its purpose is unclear to me, and so does the 0.90 factor. The same renaming happens in other holders and adapters, such as CoverSlideHolder, FilterAdapter and ImageViewHolder, where s and r mean clone and c0 and d0 mean setVisibility. Any other call sites that use these names probably need a look too. A test should pin the case imageWidth 300, where the grid becomes 270 by 270. It should also check that nothing is resized when imageWidth is 0 or vgAlbumParent is null.